When someone leaves the harvest form without sending the report, the confirmation page they see treats it as a received report: it shows their message as a "Confirmation Number" and hides Submit. Only a report the server actually took should show a confirmation number. Any report that was not sent, whether it hit a problem or the user left the form, should show the plain message and offer Submit.

Right now HarvestConfirmationPageFragment decides everything from viewModel.isProblem. If isProblem is true, it shows the message as is and makes button5 (Submit) visible. Otherwise it joins the form type's confirmationMsg with "Confirmation Number: $message" and hides Submit. The leave-the-form path also posts a confirm message, and that message is not a problem, so it probably falls into the "received" branch. The page can't tell "the server took it" apart from "nothing was sent", and isProblem only covers one of the unsent cases.

The form knows when a send succeeded: the FormResult.Success branch in HarvestFormFragment. I'll keep a reportSent field, set it there, and pass it as a "sent" argument when the confirmMessage observer shows the page. A fragment argument also survives the page being recreated, which a new flag on the shared view model would not guarantee. On the page, the confirmation-number text needs "sent" to be true and isProblem to be false. Submit shows whenever the report is not sent. The form file probably needs the bundleOf import. The existing page test needs sent = true to keep its "Confirmation Number: GC100001" check. A new test should show a page without that argument and expect the raw message with Submit visible.